The keyboard switcher takes a view parameter named `view2` in its constructor and in both static factory methods, `bind` and `bindWithListener`. The name says nothing about what the view is for. Callers and readers have to dig into the focus-handling code to learn that it is the background element that shows as pressed while the keyboard is up. The parameter should have a descriptive name so the API explains itself. Behavior must stay exactly the same.

Today `KeyboardSwitcher` accepts a `View view2` in `bind`, `bindWithListener` and its public constructor. Inside the constructor, `view2` is used in only one place, the listener that reacts to the keyboard showing and hiding. When the keyboard goes back to the default digit mode, the code sets the input type to number, updates the label and calls `view2.setPressed(false)` if the view is non-null. In the other branch it calls `view2.setPressed(true)` before making the cursor visible and changing the text colour. So the view is purely a background whose pressed state mirrors whether the keyboard is active, and I'll rename it `background`.

This is a rename of a parameter only, so I'll keep it mechanical. The signatures of all three entry points keep the same types and order. The static factories still pass the view straight through to the constructor, and the null guards stay as they are, because callers may pass null. Java parameter names are not part of the binary or source contract, so callers elsewhere in the project need no edits. I'll still grep for `view2` in case a comment or doc mentions it. Because the parameter is referenced in both branches of the anonymous listener, the rename has to be consistent in both branches, or it won't compile. No new test is really needed. An existing one, if there is one, should still show the background is set pressed on show, unpressed on hide, and that a null background is tolerated.